The failure handlers in ProfileViewModel read the error code and message through an unclear helper object `i` with calls named `a` and `b`. That is hard to read and ties the view model to an awkward utility API. Each handler should read the code and message straight from the thrown error, in a readable way, with behaviour unchanged.

Today each onFailure block in ProfileViewModel calls StringCipher.decrypt("", "") and then passes the throwable to i.a(it) and i.b(it). These are imported from me.hgj.mvvmhelper.ext and probably return the error code and the error message. There are three such handlers: the gold-coin usage request, the image data request, and the items request. The names say nothing about what they return. I'll switch to the `code` and `msg` extension properties on Throwable from the same package. The results are still discarded, just as before, so behaviour is the same as long as those properties compute what `a` and `b` did. That still needs a check in the ext sources, because their definitions are not in this file.

I'm leaving the StringCipher.decrypt calls and the loading-flag reset alone. The `i` import goes, and `code` and `msg` are imported instead. A compile check matters most here. A test should confirm that a failing request leaves _goldCoinUsageState, _imageData and _items untouched and still sets _loadingFlow to false.